The native ad renderer loads its cover images through the app's own loader wrapper: `AppGraph.imageLoader()` with an unclear method `a` and a listener type `chg`. The rest of the codebase is moving to the Universal Image Loader API, so this class should use it too, both for showing the cover in the ad row and for preloading the pending ad's cover. Behaviour should not change: an ad still counts as ready only after its cover image has loaded.

Right now NativeAdRenderer uses `AppGraph.imageLoader()` in two places. When it binds an ad row, it sizes the thumbnail to the cover image's width and height, requests layout, then calls `a(url, thumbnail)` to display the cover. When it prepares the pending ad, it calls `a(url, new chg(){...})`. The overridden `a(imageUri, view, loadedImage)` sets `adLoaded` and `pendingReady` once the bitmap arrives, so a swap never shows an ad without its image. Other files, such as ImageLoaderHelper and the new universal image view classes, now call `ImageLoader.getInstance()` and `SimpleImageLoadingListener` directly, so this class is left as an outlier.

The fix is a direct mapping. The display call becomes `ImageLoader.getInstance().displayImage(url, thumbnail)`. The preload becomes `loadImage(url, new SimpleImageLoadingListener(){ onLoadingComplete(...) })`, still calling super and still setting both flags. I keep the flag-setting inside the completion callback and do not set it eagerly, because the readiness guarantee depends on it. I also add imports for ImageLoader, SimpleImageLoadingListener and the app's `R`. I probably won't need to touch the rest of the class.

There is one edge case. Neither old nor new code handles a failed load, so on failure `pendingReady` simply stays false. That matches today's behaviour. A test should check that `pendingReady` and `adLoaded` become true only after `onLoadingComplete` fires. It should also check that the thumbnail gets its dimensions before the display call.